When a new direct message arrives as a push notification while the recipient already has that chat open, the conversation does not show it; the user has to leave and reopen the chat to see the reply. The open chat should pick up the pushed message and display it in place, so live conversations feel live and later sends stay in the right order.

The existing test in DirectMessageJobsTest walks a chat with Bola: a shared link, a text reply from us, then a photo. Nothing in that flow covers an incoming message delivered by a C2DM RECEIVE broadcast with title NEW_DIRECT_MESSAGE while the chat screen is showing. The receiving side probably only raises a notification or refreshes the conversation list, so the open thread's adapter never learns about the new comment. I want the open chat to react to that push by fetching the single message named by the "cid" extra for the matching "nid" thread, and append it as a comment, instead of reloading the whole thread, which would disturb scroll position and pending sends. The push handling code and the chat activity's registration for it still need a look to wire this in.

The test should pin this down: have the server record a message posted by BOLA in thread 2, broadcast the RECEIVE intent with category com.gardemex.jambite and those extras, and wait for the row "Page 3 is the best." to appear. Because one more message now exists, our subsequent text lands at index 4 rather than 3 in the server thread, and the photo brings the count to 6 with the image at index 5; the adapter count must match, which also checks the pushed message isn't duplicated.